The banner setup runnable that places the top and bottom adaptive banners no longer lines up with the activity it works on. It still refers to the two ad container fields and the bundle helper by names that, after the surrounding renames, are probably not what the activity and the shared helpers now declare, so the class does not build. The activity's fields and the helper it calls should be reached under their current names, with no change at runtime: same containers, same sizing and the same collapsible "top"/"bottom" requests.

Today the runnable builds a banner view for the top slot and another for the bottom slot, sets the ad unit id from the ads_bannerid resource, and clears and fills a container for each. It reads the top container as activity.adTopViewContainer and the bottom one as activity.adViewContainer. It takes the container width, or the window or display width when the container reports 0, to size an adaptive banner. When the remote config value for app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag equals "come" in any letter case, it attaches a collapsible extras bundle built with StringUtils.createBundle.

The cause is naming drift, not logic. The fields and helpers these ad runnables reach into are being aligned across the project. The sibling DispatchRunnable is moving from adTopViewContainer to adtopviewcontainer, and HistoryAdapter and BannerAdLoader move from StringUtils to CommonHelpers for concatThree and createBundle. The activity this class uses probably declares its containers as adtopviewcontainer and adviewcontainer. If so, every access here fails to resolve, and so does the StringUtils call. BannerAdLoader2 moves the other way, to adTopViewContainer, but it works on a mainActivity, which is probably a different class with its own field names. So I won't copy its direction. I'll check which class this activity variable actually is before settling the spelling.

I am fixing the references at the call sites rather than adding alias fields or a forwarding StringUtils.createBundle. Aliases would leave two names for one container, and it would be easy to write one and read the other. A forwarding helper would keep alive the name the other callers are leaving. Matching the declared names keeps one source of truth, and it mirrors what the sibling runnables already do.

There are eight container reads in all: four for the top slot and four for the bottom. Each slot has one in the clear step, one in the add step, and one in each of the two width branches (SDK_INT >= 30 and the older display-metrics path). All eight need the new spelling, plus the two createBundle calls. The top and bottom names must not be crossed. The top banner has to land in adtopviewcontainer and the bottom one in adviewcontainer, or the collapsible "top" and "bottom" hints would describe the wrong side. The removeAllViews call before addView has to stay next to each add, since that is what stops a rerun from stacking a second banner. The zero-width fallback and the ignore-case comparison with "come" have to stay exactly as they are.

Beyond this file, I still need to confirm that the activity really declares adtopviewcontainer and adviewcontainer with access this class can reach. I also need to confirm that CommonHelpers.createBundle takes the same key and value pair and returns a Bundle. Any other code still calling StringUtils.createBundle or the old container names needs the same update. A project-wide search for those identifiers should settle that.

A test should pin down the observable behaviour rather than the names. After the runnable runs, the top container should hold exactly the top banner view and the bottom container the bottom one. Running it twice should still leave one child in each. With the tapdown tag set to "come", "Come" or "COME", the request should carry the collapsible extra with "top" or "bottom" for the matching slot. With any other value, including an empty one, the request should carry no collapsible extra.